The offline database test runs under a plain Application and builds its own database instance, because the app's Application class did not compile at the time. That class now builds. The test should run against the real application and the database it exposes, so it covers what production uses. Each test must still start with an empty database.

Today OfflineDatabaseTest forces `@Config(application = Application::class)`. It calls `RenvovexOfflineDatabase.getInstance` with the context and a `DeviceKeystoreProvider` that it wires up by hand. A comment says this is temporary until RenvovexApplication compiles. Now that it does, I drop the Config override so Robolectric uses the manifest's application. I type the context as RenvovexApplication and take `context.database` directly. That way the test covers the same wiring, including the keystore provider, that the app uses, and it does not duplicate it. `FakeAndroidKeyStore.install()` still runs first, which probably matters if the application builds the database lazily on first access.

The catch is that the application's database is probably a process-wide singleton. Rows from one test can then leak into the next and break the assertEquals and assertNull checks. So I clear every table in `@Before`. `clearAllTables` can't run on the main thread, so I call it inside runBlocking with `withContext(Dispatchers.IO)`. The existing tests should keep passing whatever order they run in. Any leftover teardown that closes the database should probably be checked, since closing a shared instance would break later tests.